The tab-building code in the goods order edit screen is hard to read. Each local variable in `createTabs` is named as if it held a fragment (`newSaleFragment`, `newBuyFragment` and so on), but it actually holds a `FragmentTab`. Two of the names also carry the misspelling "Rerurn". The goods list screens nearby have the same problem with names like `tab1` and `u`.

The locals should be renamed so each one says plainly which tab it is, using the same wording across these screens. Behaviour must not change: the same tabs, titles, fragments, parameters, order and conditions.

Right now `createTabs` builds up to five tabs: sale, purchase, purchase return, sale return and transfer. Each sits in its own `if` block. Every block creates a `FragmentTab`, sets its title, gives it a new `LSGoodsOrderEditFragment` (or `LSGoodsFlittingOrderEditFragment` for the transfer tab), calls `setParams` with `this.id` and an `LSeActivityType`, and appends it to `result`. The logic is fine. The problem is the names. `newSaleFragment` suggests a fragment when it is a tab that wraps one. The "new" prefix adds nothing, because every block builds a fresh object. `newBuyRerurnFragment` and `newSaleRerurnFragment` contain a typo. The word "Buy" doesn't match the "purchase" wording used elsewhere, such as `purchaseList` in the goods list tab fragment.

I'll settle on one pattern: a domain word plus `Tab`. That gives `saleTab`, `purchaseTab`, `purchaseReturnTab`, `saleReturnTab` and `flittingTab`. "Flitting" already appears in the class names `LSGoodsFlittingOrderEditFragment` and `LSGoodsFlittingDetailGroupListFragment`, so keeping it there is more consistent than using "transfer". I also thought about pulling the repeated four lines into a helper that takes the title, fragment and activity type. That would shrink the method, but it changes the code's shape, and the goal here is only readable names. Each block is also already scoped tightly enough that the duplication isn't what confuses people. So this stays a pure rename.

The same naming fits the neighbouring goods screens. In the goods list tab fragment I'll rename `tab1` through `tab4` to `stockTab`, `saleTab`, `purchaseTab` and `flittingTab`. That matters there because a comment says tab order matters: `createAddFragment` and `createSearchFragment` pick by index (0 stock, 1 sale, 2 purchase, 3 transfer). Descriptive names make the index mapping easier to check, and the adds must stay in the same order. In the purchase/sell record list fragment, `u` becomes `activityType` and `t` becomes `fragment`. In the goods search list fragment, `t` also becomes `fragment`. Other goods-area files probably have similar names and deserve a look, but I won't touch anything public or anything reached through reflection or resources.

As for edge cases, there are none in behaviour, because none of the renamed names leave their methods. The main risk is a missed occurrence. That would simply fail to compile, since the old local would no longer exist. A subtler risk is accidentally reusing one new name in two blocks of the same method. The `if` blocks in `createTabs` each open their own scope, so `saleTab` and `purchaseTab` can't clash, but I'll still keep each name unique per method for clarity. The conditions guarding each block stay exactly as they are, including the transfer tab's combined check on storage count, pro status and record type. So do the Chinese titles "销售", "采购", "退购", "退售" and "调拨".

Nothing outside these method bodies needs to change. No fields, signatures, layouts or strings are involved, and callers of `createTabs` still get the same `ArrayList` of tabs. The existing comments still describe the code correctly after the rename, so they can stay.

For tests, what matters is that behaviour is unchanged. A test for `createTabs` should pin down that a new record yields the four order tabs in the order sale, purchase, purchase return, sale return, and that the transfer tab appears only when its condition holds. It should also check that an existing record of a given `LSeActivityType` yields only the matching tab, with the right fragment class and parameters. A similar check on the goods list tab order would guard the index-based lookups.